The expiry-check model does not read like the rest of our networking code. Its two requests hang off chained calls with unclear names and arguments. It reads the stored auth key and group id through a preferences class in the `common` package, while the rest of the project is moving to the one in `config`. It also implements a generically named contract interface. I want it written in plain RxJava terms: results delivered on the Android main thread, work done off it. It should read its identity from the same preferences source and implement the expiry contract's properly named model interface. This matters because nobody can confidently maintain or debug these calls as they stand.

ExpireApi makes two requests. requestExpireTypes sends UserAuthKey, UserGroupId, AppId 34 and a TimeStamp to "Common.Users.CheckXueYuanIsGuoQi" and gets back a list of strings. requestExpireItems sends the same identity fields plus TypeId and either LessonId or PaperId, chosen by the type, to "Common.TiKu.CheckExpiresList". Neither sends UserTableId. Both build their request string with toReqString and end in a chain of three calls: I3 with j.p.e.a_2.c(), then w5 with j.x.c_2.f(), then q5 with an ErrorSubscriber wrapping the callback. The names are unclear, but the shape is plainly "observe on", "subscribe on", "subscribe". So nobody can tell at a glance which thread the callback runs on.

I'll replace the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(new ErrorSubscriber<...>(callback)), importing the rx.android and rx.schedulers classes. For the background scheduler the code itself offers two choices, Schedulers.io() and Schedulers.newThread(). The other models I'm converting in the same pass pair the argument form used here, j.x.c_2.f(), with newThread. They pair the e() form in UserInfoApi2 with io. I'll follow that pairing and use newThread here rather than switching these two short calls to io. Changing the threading policy is a separate decision, and this rewrite should only make the current one legible. In RxJava 1, where subscribeOn sits in the chain does not change where the upstream work runs. So I'll keep the existing order, observeOn then subscribeOn, to match the sibling models and avoid debating it here.

The preferences import moves from com.welvivio.kaoyan.common.ZYAppPrefs to com.welvivio.kaoyan.config.AppPrefs. getAuthKey and getGroupId are called the same way, so I should confirm that AppPrefs exposes both with the same return types. The class declaration changes from ExpireContract.Model to ExpireContract.ExpireModel. That means the contract interface has to carry that name. Any presenter or factory that refers to ExpireContract.Model also needs updating, which probably means a project-wide search rather than trusting that this file is the only user.

Nothing about the request content should change. The method names, the "1" argument, the keys, AppId 34, the TimeStamp, and the rule that only one of LessonId or PaperId goes in all stay as they are. The response types also stay the same: ZYBaseHttpObjectBean of a string list, and of a ZYExpireBeen list. The edge case to keep in mind is the callback thread. Callers probably touch views inside ResultCallback, so delivery must remain on the main thread. Errors must still flow through ErrorSubscriber rather than being thrown.

A test should pin down a few things. First, each method builds params with exactly the expected keys, and requestExpireItems includes exactly one of LessonId or PaperId depending on the type. Second, the right server method name is used for each call. Third, the callback is invoked on the main looper both on success and on error. With RxJava hooks overriding the schedulers, the test can check that ErrorSubscriber forwards results to the callback unchanged.